On the play list screen, the field bound to the play-number view is called `playTime`. It holds the browse count (`getBrowseNum`), not a duration, so readers are misled. Its name should say it is a count. Nothing the user sees should change.

In `PlayListActivity`, the `TextView` bound to `R.id.tv_play_num` is named `playTime`, and it is filled from `result.getBrowseNum()`. The view id says "play num" and the data is a browse count, so "time" is simply the wrong word. Anyone reading it would expect a duration. I'll rename the field to `playCount`, which matches both the id and the data. I'm leaving the layout id alone, because renaming it would also mean touching XML and any other references for no real gain.

The Butter Knife binding class names the field directly. It sets `target.playTime` in `findRequiredViewAsType` and nulls it in `unbind`, and its error string mentions `'playTime'`, so the two field references have to follow the rename or the build breaks, and the string should follow too. The other places where `playTime` is used probably need a look too. This change involves no logic, so there's nothing new to test. A build, plus opening the screen and checking that the browse number still appears, is enough.